The success check on server responses is a bare 200 written out separately in many views, activities, adapters and presenters, this cash summary view among them. I want one shared definition of the success code that every response handler uses. That way the meaning is clear, and any future change happens in one place.

Today PersonalCashView parses the response, reads CODE with optInt, and returns early when it is not 200. Only after that does it read DATA for TOTAL_AMOUNT and TODAY_COMMISSION. The same literal 200 sits in NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, ResetSecretActivity and others. If the backend's success value ever changes, every copy has to be found by hand. I'll put the value in a shared utility next to HttpClient in the Utils package as a constant. Then I'll swap each comparison over and add the import, leaving control flow untouched.

The constant must keep the value 200, so behaviour is identical. A missing CODE still reads as 0 and is treated as failure. The early return here still skips reading DATA. There are more call sites than the ones I've listed, so I should search the project for any remaining `== 200` or `!= 200` checks on CODE. A test should check that the constant is 200, and that a non-success CODE still leaves the cash figures untouched.